The local eligibility flows still hand out a separate eligibility result type, while the rest of credit handling, including the mapper that builds eligibility from stored rows, now works with the `Credit` domain model. Callers have to deal with two models for the same information and cannot consume these flows directly. Observing, looking up and snapshotting local credit eligibility should all produce `Credit`. Collectors should still never receive null, and a lookup by code should still return nothing when no row matches. The QA-status path should keep building the same eligibility JSON as today.

Today `observeLocalCredit`, `findCreditById` and `collectLocalCredit` are typed as `CreditEligibilityResult`, and the two list-based paths fall back to `CreditEligibilityResult.empty()` when `creditMapper.buildEligibilityResult` gives null. `EligibilityCreditMapper` is moving to construct and return `Credit` and no longer imports `CreditEligibilityResult`, so its output no longer matches these signatures. The cause is a model consolidation, not a behaviour bug.

I could wrap or convert `Credit` back into the old result type at the repository boundary, but that keeps two parallel models alive for no benefit. Since the mapper already produces `Credit`, I'll change the three return types and replace the fallback with a default `Credit` value from the `Credit` type itself. The semantics stay the same: the flow and the snapshot substitute a default for a null mapping instead of emitting null, and `findCreditById` stays nullable because a missing code is a legitimate "not found". The doc comment on `collectLocalCredit` names the fallback, so it changes with it. The QA-status builder calls the fixture `EligibilityMapper`, whose conversion functions now have different names (`mapCdpStatus`, `mapClStatus`, `mapLoanStatus`). I'll follow those names and keep the argument order: coup de pouce, credit line, loans, then the empty string. Callers of these three functions, probably including classes that now take this repository as a dependency, still need a look to confirm they expect `Credit`.

Tests should pin that an empty local list, and rows whose status strings match no `Credit.State`, both yield the default `Credit` from the observed flow and from the snapshot. They should also pin that `findCreditById` returns null for an unknown code, and that the QA-status path still fills the eligibility JSON fields in the same order, with the empty string last.